The view-holder field initialisers in ApplyHolder, ChooseIdentityHolder and CateOneHolder wrap each cast from getView in a redundant extra pair of parentheses. This is noise that makes the fields harder to read. They should use the plain cast form, with no change in behaviour.

Every view field in ApplyHolder is set in a field initialiser of the form ((ViewType) getView(R.id.x)), where ViewType is TextView, RoundImageView or ImageView. The outer parentheses do nothing, because the cast already applies to the whole getView call. The same pattern sits in ChooseIdentityHolder and CateOneHolder, so I clean all three together and keep them consistent. The existing comment says field initialisers run after the super constructor returns in both constructors, so getView acts on the item view. Removing the parentheses leaves the order of evaluation and the resolved types unchanged, so that comment stays accurate.

I drop only the outer parentheses. I keep the casts, because changing the getView signature or making it generic would reach into BaseHolder in the library and is more than this cleanup needs. The field types, view IDs and constructor calls stay exactly as they are. No new test is needed. The code only has to compile, and the existing holders should bind the same views as before, which any current adapter usage can confirm.